Across the codebase, RxJava's Single is imported under the unclear alias C_2. This makes Rx return types hard to read: the MagicCodeApi login and registration methods, for example, return C_2<AuthenticationStartResponse> and C_2<LoginResponse>, and the KDoc there also says "C_2". Readers cannot tell at a glance that these are Rx Singles. Every interface and class that uses the alias, including doc comments that mention it, should refer to Single by its real name. Behaviour and signatures must stay exactly the same.

Right now MagicCodeApi imports io.reactivex.rxjava3.core.Single as C_2. The four start and verification methods declare C_2<...> return types, and the interface KDoc says those calls "return C_2". The same alias appears in many other files: FlightTrackingSource, FeedbackApi, BuzzRequest, ServerConfigApi, the currency APIs, the nearby services, ConfigRetrofitService, HotelsMapViewModel and BoardingPassRepository. The alias is only a name. It adds nothing the type name doesn't already say, and it hides the type. It also leaks into comments, which then mean nothing to a reader.

The fix is to drop the "as C_2" from the import and write Single wherever C_2 appeared, including the KDoc text. I could have introduced a readable typealias instead. That would still add a level of indirection for no benefit, so the plain import is better. The retrofit annotation aliases (c_2, t_2, e_2, o_2, f_2 and the others) are just as unclear. I'm leaving them alone for now so this change stays focused on one alias and is easy to review. They can get the same treatment in a separate pass.

Since an import alias is compile-time only, the generated bytecode and Retrofit's runtime behaviour don't change. Nothing changes for callers. The main risk is a file that still refers to C_2 after its import no longer declares it, which would fail to compile. So I need to search the whole project for every C_2 occurrence, including comments and lambda types like mapAreaChanged in HotelsMapViewModel. I also need to check that no file already imports a different Single, which would clash. No new test is needed beyond a clean build and the existing test suite passing. The absence of any remaining C_2 reference is the thing to confirm.